The dispatch path that runs a block on an executor currently takes and casts that block as the opaque `w9.a_2` type. That makes it awkward to pass an ordinary Kotlin lambda returning a value. Callers should be able to hand over a plain zero-argument function instead, consistently across every adapter that builds the executor work item.

Today `DispatchAdapter`'s secondary constructor accepts a `w9.a_2` block and forwards it as `n_2` with kind 24. In the kind-24 branch of the completer method, `source` is cast back to `w9.a_2` and handed to `com.google.firebase.firestore.core.e_2` along with the cancellation flag and completer, then executed on `target` as an `Executor`. The block type is an unclear internal interface, not something a caller naturally has. I switch both the constructor parameter and the cast in the work construction to `() -> Any?`. I keep the existing `block as n_2` forwarding, and I probably need to confirm that an arbitrary lambda actually satisfies that cast.

The same type has to flow through `e_2`. Its constructor presumably needs to take a `Function0` now, and the Java `CallbackAdapter` casts `third` to `w9.a_2` for it, so those must agree. Other `e_2` callers and any `w9.a_2` implementors still need a look. A test should construct the adapter with a lambda, run the kind-24 path on a direct executor, and check that the block's result reaches the completer. It should also check that cancellation still sets the flag.